The empty-result test for the Klook activity list passes too easily. It only waits for the footer to become visible, which may already be true before any request is made or loading finishes. It should confirm that the empty view is what the screen ends up showing once a real answer has been handled.

Right now emptyAnswerShowsEmptyView opens the list at -45.0, -120.0 and waits until the binding's footerLayout is visible. If that view is visible by default or during loading, the wait succeeds straight away, before the server has been asked anything. So the test doesn't show that an empty answer leads to the empty view. I'll wait on two things instead: that activityRequests() is non-empty, and that summaryLayout, which appears to be the refreshing indicator here, has gone to GONE.

Once that wait passes, I'll assert with assertEquals that footerLayout is VISIBLE. That way the check reads the settled state and doesn't race the loading. I'll keep the assertNull that "Castle Walking Tour" is absent. The flight result tests have the same race, so they get the same fix: wait for the request and for mProgressBar to reach GONE, then assert that the error view is shown. The retry case should also check that the error view hides as soon as retry is clicked.